The test window cannot yet drive the menu jobs from end to end. Those jobs ask the user questions, such as whether to overwrite the document open in Fluent Editor. The helper answers each dialog the moment it opens. A dialog closed that early can leave the code that raised it waiting for good, so a test of Export to FE or Import from FE hangs instead of finishing.

I want those tests to run through every dialog and still record each message and give the queued answer. Comparing an ontology's class names should also be a plain one-line check.

TestWindow installs an AWT event listener for window events. When a dialog opens, it takes the JOptionPane from the dialog and adds its message to `messages`. It then polls the next entry from `answers` and calls `pane.setValue` at once, using `JOptionPane.OK_OPTION` if the queue is empty. This works for the unit tests that call `readFileFromFE` directly. The new tests are different: they click a menu item and then join `feProcess.thread`, so the dialogs come from a job running off the test thread. The trouble is timing. If the pane's value is set and the dialog hides before its modal loop has started, the modal loop can then start on a dialog that is already gone. The caller stays blocked, and the join never returns.

My fix is to keep the recording and the poll at open time, which keeps answers matched to dialogs in order, but to set the value later from a one-shot `javax.swing.Timer` with a 500 ms delay. The timer fires on the event dispatch thread, where Swing components should be touched anyway. I considered setting the value from `invokeLater`, but that could still run before the modal loop begins, so a real delay seems safer. 500 ms per dialog slows the tests a little, which is acceptable. The `answer` variable is effectively final, so the lambda can capture it.

I am also collapsing the imports to wildcards. Because `java.util.*` also brings in `java.util.Timer`, I need an explicit import of `javax.swing.Timer` so the name is not ambiguous. I am trimming the class comment too.

`classes` will return the short names joined with single spaces instead of a `Set<String>`. They stay sorted because they are collected in a `TreeSet`. Callers can then assert against a string like "Cat Dog", so the `TreeSet`/`Arrays.asList` comparisons in ClassForFE2014Test have to change, and the new end-to-end test uses the same form. The tests should pin down three things: the message text for each dialog, the Cancel answer keeping the sent document unchanged, and each clicked job finishing rather than hanging.